The bridge code relies on helpers and Flutter container APIs whose names are opaque (FlutterContainerManager.h().g(), container.v1()) or that are no longer the ones the project wants to depend on (PingHostHelper, BoostManager). The UCenter bridge should switch to the current ping utility and the readable FlutterBoost container API, consistent with the other callers. Its behaviour must stay as it is: the base-info reply still carries the measured delay for the app domain, and third-party login types still need a context activity.

Right now the base-info branch builds a list holding only Api.APP_DOMAIN. It pings it through PingHostHelper with a 20000 timeout and a null callback, then registers setResultListener. That listener writes delayInfo into baseInfo, sends the channel reply and calls release(), so the call stays open until the ping reports back. The requestThirdPartyTypes branch gets its activity through FlutterContainerManager.h().g() and v1(), and those names say nothing about what they return. Other callers are moving to PingTester2 and to instance().getTopActivityContainer() and getContextActivity(). This file has to move with them, or it will keep the old imports and break once the old helpers go away.

I map each call one to one: pingHosts becomes startPingAll, setResultListener becomes setLatencyCallback, and release becomes cancel. The arguments, ordering and reply flow stay as they are. I probably need to confirm that cancel() only tears down the pinger and doesn't suppress a reply already in flight. I also want to confirm that the callback still fires once per call, since a second firing would call result.success twice. The listener is still attached after the ping starts, the same as before, so a result arriving very early is a risk inherited from the current code. I leave that order alone. For the container lookup, the null-context path still replies null. A test should check that delayInfo ends up in the JSON reply and that a missing top activity container still gives a null reply.